When text is dragged inside a sheet's text shape, the user cannot see where it will land, because no drop caret is drawn while the finger moves. The sheet view's drag handling also still calls caret and text-UI methods under names that no longer match the caret API the other editors use. The sheet view's dispatch is missing two small pieces as well: case 5 needs to set the row index, and case 44 needs to stop the view's own fling. Dragging text in a sheet should show a drop marker, place the caret correctly on drop, and build against the current API.

The drag code in the sheet view works out a drop offset from the touch point. It calls the text UI's plain point lookup when `c2` is negative and otherwise a lookup near `c2`, passing `dragFlags` into both. It then asks the caret to show a drag caret at that offset. On drop it moves the caret's dot to `dragCaretOffset` with `dragFlags[0]` as bias. It records the new dot in `lastTouchTime` and sets `lastDrawTime` to that plus the dragged length. If the drop falls inside the dragged range, the offset is first snapped to `dragStartOffset`. The caret used until now has no drop-caret drawing at all. `SimpleTextCaret` is gaining a `dragOffset` field, with -1 meaning none, that is painted as a bar after the normal caret. `SelectionHandler` is gaining `setDragOffset` and `hideDragCaret`. So the sheet view should call `setDragOffset` rather than its own show method. It also needs the renamed calls: `updateSelection` in place of `setDot`, and `getOffsetAtXY` and `getOffsetNear` in place of the view-to-model pair. `getOffsetNear` is the same name `BaseMouseHandler` now uses for the near lookup. The arguments, the bias handling and the offset arithmetic stay as they are.

I could add wrapper methods on the caret that keep the old names. I'd rather not: every other caller is moving to the new names, and two spellings for one operation would drift apart.

For dispatch, I'm adding a private `setRowIndex` for case 5 and a `cancelScroll` for case 44. `cancelScroll` forces the scroller to finish, with a null check because the scroller may not exist yet. I still need to check whether anything hides the drop caret when a drag ends or is cancelled. If nothing does, a stale bar would stay painted. Tests should check these things: during a drag the caret's drag offset matches the computed offset. After a drop the dot equals the offset and `lastDrawTime` equals the dot plus the dragged length. A drop inside the source range lands at its start. Case 44 does not fail when there is no scroller.